When the account-info request comes back with status 1000 or with empty content, the screen sends a message that its handler ignores. The stale login data stays stored on the device. In that situation the saved user data should be cleared, so the app no longer treats the user as logged in.

In AboutMyAccountActivity, the response callback reads status from the map. Only status 1001 with non-empty content is decrypted. Status 1000 and an empty content post what 100001 to mHandler. The existing comment states outright that neither branch of mHandler handles 100001, so that message goes nowhere. The connection-error branch just shows a toast. The result is that the stored user_data preferences survive a response that means the session is no longer valid.

The fix belongs in the handler, because every path that posts 100001 then gets the same behaviour. I'll add a branch for msg.what == 100001 that calls user_data.edit().clear().commit(). I use commit rather than apply so the clear is finished before anything reads the preferences again. I'll also reword the comment so it no longer says the message is unhandled.

SettingActivity now posts 100001 after a successful account deletion. That code should probably be checked to confirm it clears login data in a consistent way too. A test should check that status 1000 and empty content leave user_data empty, and that a valid 1001 response leaves it untouched.